Ad viewability is being over-reported. When an ad view sits inside a container that is hidden, or when its window is not shown, the SDK still treats the ad as on screen. The in-view trigger can then fire for an ad nobody could have seen. The visible-share measurement should report zero whenever the ad itself, any of its ancestors, or its window is not shown. In that case the viewability tracker must stay unfinished and send no in-view trigger. Advertisers pay on these signals, so they need to be right.

Today `PollTask.visibleShare` returns 0 only in four cases: when there is no view, when the view's width or height is zero, or when `getGlobalVisibleRect` fails. Otherwise it divides the visible rect's area by the view's full area. A view with the right size and layout inside an INVISIBLE parent, or inside a window that is not visible, can still yield a non-empty global visible rect. It is then counted as on screen, and trackers that poll this share go on to fire their conditions.

The fix belongs in `visibleShare` itself, so that every caller gets it. I'll add `!view.isShown()`, which walks the ancestor chain for visibility, and `view.getWindowVisibility() != View.VISIBLE` to the early-return guard. I'll also update the javadoc to say that 0 is returned when the view, a parent or its window is not shown. Patching each tracker separately would duplicate the rule and risk missing one.

The window check has a side effect in tests. Robolectric's window manager probably never dispatches app visibility, so the existing `shownAdIsPolledUntilItsConditionFires` test would now measure 0 forever. That test needs to wait until the ad view is attached. It then has to tell the view root it is visible via `dispatchAppVisibility(true)` and idle the main looper, which is what a device does. I'll put that in a small `showWindow` helper.

The new test should isolate the parent-visibility case. It uses a FrameLayout set INVISIBLE as the content view, with its window explicitly shown, and binds an in-view ad into it through `AdViewBinder`. It waits until the ad has laid out at full width, so a zero-size view cannot be the reason for a zero result. It then keeps idling the looper for a while. At the end it asserts three things: `visibleShare` is 0, the first tracker is not finished, and no "t-inview" trigger request reached the server.